When the card rejects PUT HASH, the signing path in EPO3_03 still goes on and signs whatever the card holds. A rejected PUT HASH should end the operation with the card's status word as the result. Separately, certificate lookup fails on certificates without a key usage extension, and should not.

Right now the EPO3_03 signing method sends PUT HASH and logs the response. Then it calls the base signing with a null hash, on the assumption that the card already holds the hash. Nothing checks the status word, so an error status still leads to a signature over stale or missing data. The fix is to stop when res.sw() is not 0x9000 and return a ResultObject with that status code. This follows what I am doing in the StarCOS and StarCOS32 signing paths, so callers get one behaviour across card types. Throwing a ResponseCodeException is the other choice, but I keep exceptions for the null-response case. Returning the code lets callers read the card's status.

In the certificate search, x509.getKeyUsage() returns null when the certificate has no key usage extension. Indexing it then throws, and the loop breaks before it reaches later candidates. Guarding the call first means such certificates simply do not match. Tests should check that a non-9000 PUT HASH returns that code without invoking the base signing, and that a certificate with no key usage is skipped.